The shared UI runnable only handles task IDs starting at 3, so work posted with IDs 0, 1 and 2 is silently dropped. Three jobs need routing through it: a high-priority transport upload whose caller waits on a latch, forwarding an intent to a measurement helper, and loading a value whose result a waiting caller consumes. Without them, waiters can block forever and these actions never happen. Each ID should run its job and signal the waiting side.

Right now `run()` dispatches on `taskId` with a `when` whose first branch is 3, handling `MainActivity` and the other UI cases. Any runnable built with IDs 0, 1 or 2 falls through and does nothing. For the upload and value-load jobs that matters most, because someone is probably blocked on a `CountDownLatch` or a `ResultCompleter` that nobody ever completes.

I'm adding three branches in the same style as the existing ones, casting `payload` and `target` without checks as the class doc already states. For 0, I take the transport from the `StateListener` and require a `TransportImpl`, throwing `IllegalArgumentException` otherwise. I rebuild its context with `Priority.HIGHEST` and call `upload` on `TextUpdateCoroutine.getInstance().uploader` with 1, then count down the latch. The latch is only released if upload returns normally. I'm keeping that ordering deliberately and documenting it. For 1, I pass the `Intent` to `f1_2.a`; that name is unclear, so I'll check it is the intended entry point. For 2, I call `load()` on the `ValueLoader`, deliver the string with `setResult`, and route any `Exception` to `setException` so the waiter sees a failure rather than hanging.

This needs new imports for `Intent`, `f1_2`, `ValueLoader`, `ResultCompleter`, `Priority`, `TextUpdateCoroutine`, `TransportImpl` and `CountDownLatch`. The callers that post these IDs are elsewhere. Tests should cover four things: ID 0 with a non-`TransportImpl` throws, ID 0 counts the latch down after a successful upload, and ID 2 completes the future both on success and on a thrown exception.